In the Reservation screen's setup, the local button variables are named Button1, Button2 and Button3. These names say nothing about what each button does, and they read like class names. Each local should say which action it wires up (exit, express-bus booking, intercity-bus booking), like button_call already does, so the code is easier to follow.

Right now the setup code fetches three buttons by id, R.id.Button, R.id.Button1 and R.id.Button2, and attaches mClickListener to each. The locals holding them are Button1, Button2 and Button3. Those names shift the numbering one place away from the ids, which invites confusion. Their capitalised form also looks like a type. The comments say Button2 is for express-bus booking and Button3 for intercity-bus booking. The plain R.id.Button is the exit button. I'm renaming the locals to button_exit, button_express and button_intercity, matching the existing button_call style.

I'm leaving the resource ids alone. Renaming them would mean touching the layout XML, and mClickListener probably switches on those ids. The goal is readability, not a layout change. This is a pure local rename, so behaviour doesn't change and no test pins anything new. I only need to confirm that it compiles and that all three buttons still respond. The same cleanup of vague local names goes on in SplashActivity and Favorite.